The class that stores a line's character-index range with its start and end positions is called `TextSpan`. That name hides what the class holds, and it reads like a general text run. LineContext builds and exposes one of these as its metrics. The class needs a name that says it is an index range, so that readers do not take it for a run or a styling span.

Right now LineContext creates its metrics as the last step of its constructor. When the content string is null or empty, it uses the two-argument TextSpan constructor: an empty range at index 1 that starts at the font height. Otherwise it uses the three-argument form that takes this context, portionIndex and paragraphIndentHanging. The class doc describes it as a range of character indices with matching positions, so I am renaming it to TextIndexRange. I am not folding it into some existing span type; its two constructors and its behaviour stay exactly as they are.

Inside this file, the field type, the getMetrics return type and both constructor calls need the new name. The ordering comment should also refer to TextIndexRange(this, ...), because that constructor still reads the frame and text part that are set earlier. Other callers of getMetrics, and any other references to TextSpan, probably need updating too, and I should search for them. No behaviour changes, so compiling is the main check. An existing test on an empty line's metrics, expecting start index 1 at the font height, should still pass without changes.